The UI event generator won't compile. It creates its builder as the nested `UiEvent.Builder`, but the UiEvent builder is now a standalone top-level class in `ru.yandex.se.log`. The generator should build through that class so test data for UiEvent can be produced again.

Right now `generate()` in UiEventGenerator declares and constructs a `UiEvent.Builder`, a nested class reference. That no longer fits how the builders are laid out. The UiEvent builder is used elsewhere as the top-level class `UiEvent$Builder` in `ru.yandex.se.log`. The JSON parser helpers, the deser class and `ScopedUiEvent.Builder` all extend or construct it under that name. The generator is one more caller that needs the same switch. I'll import `ru.yandex.se.log.UiEvent$Builder` and use it for both the variable type and the constructor call. That keeps it consistent with the parser helpers rather than inventing some other path to the builder.

The rest of `generate()` should stay as it is: the random UserId and the other header fields still go through the same setters, which probably exist unchanged on the standalone builder. I should still check for any other generator or call site that names `UiEvent.Builder`. A test only needs to confirm that `generate()` compiles and returns a built UiEvent with the common header fields populated.